When opening a job's output fails in the job instance output dialog, the error path can itself fail with a null pointer because the output channel was never set up or was left unusable. The user should see the error message and caption instead of a secondary crash.

In openiom(), the error handling closes outputChannel when the dialog is still visible, then stops the status animation, sets the ERROR caption and shows the MAE5700E message dialog. If the failure happens before the channel is created, outputChannel is null. The close call then throws, and the user never sees the caption or the message. There is also a separate catch block that only traces the exception through JssTraceHelper. It leaves outputChannel holding whatever reference it had, which is probably a half-opened channel.

I will guard the close with a null check so the rest of the error reporting always runs. In the catch block I will also set outputChannel to null, so later code treats the channel as absent and does not reuse a broken one. I considered wrapping the close in its own try/catch, but a null check states the real precondition more clearly. A test should force the open to fail before the channel exists and check that the ERROR caption and the MAE5700E dialog still appear.